The check-list view callbacks are still named showAbnormalItems and showNormalItems. In practice they deliver the most recently used hospitals and check items. Readers need a comment in the presenter to decode this. The names should say what the lists actually are.

The CheckListView contract declares showAbnormalItems and showNormalItems, but their javadoc already says they carry the most recently used hospitals and check items. In CheckListInputPresenter, recentHospitals goes to showAbnormalItems and recentItems to showNormalItems, with a comment explaining the reuse. CheckAddFragment implements both: the hospital list fills binding.tagHospital through itemSuggestions, and the item list fills binding.tagSpec through valueSuggestions. The behaviour is fine. Only the naming misleads.

I'll rename the two methods to showRecentHospitals and showRecentItems, and the parameters to hospitals and items. I'll do this in the interface, the presenter calls and the fragment overrides, then drop the now-redundant presenter comment. The null guard and the adapter wiring stay unchanged. The fields itemSuggestions and valueSuggestions keep somewhat mismatched names, but renaming them would widen the change. Any other CheckListView implementers or mocks still need a look, or they won't compile. A test only needs to confirm that hospitals still reach tagHospital and items reach tagSpec.